The tracer's public log-level class is named LogLevel2, which is unclear and looks like a leftover second version. Callers in Kotlin and Java, including our crash-logger adapter, have to write that name in imports, signatures and level constants. We want the type to carry a clear, tracer-specific name, TracerLogLevel, that users call it by. Levels, ordering and name conversions must behave exactly as before.

Today LogLevel2 is a class with an internal constructor, a name and an integer value. Six companion constants, FATAL through DEBUG, run from 9000 down to 2000, and compareTo uses only the value. The same name appears in many places. ReportHandler uses it in reportThrowable, where a null level falls back to ERROR for sessionStore.onLogLevel. reportCrash passes FATAL. The private save forwards the level to CrashCollector.save. It also appears in SessionStore.onLogLevel, in the fromName and toName extensions, in the Java CrashReporter entry points and in TracerLevelMapper. A type alias would keep the old name alive and would not help Java callers, so I am renaming the class outright and updating every reference. The rename does not touch the level constants, their values or the fallback logic.

The Java parameter in CrashReporter is still called logLevel2. That is cosmetic and can stay for now. I still need to search the rest of the project for leftover references to the old name: serialization of maxLogLevel in session storage, tests, and any consumer modules. toName relies on identity matching against the companion instances, and that behavior must survive the rename. A test should check that fromName and toName round-trip each of the six names, and that unknown names map to DEBUG. It should also check that ERROR compares greater than WARNING, and that a null level passed to reportThrowable records ERROR as the session's maximum.